The remote device box content still reads its brand colour from the old `ThemeColor` object and sizes its text with the standalone `fontSize` helper. The rest of the UI now takes colours from `KKColor` and text sizes from `ThemeSizes`. This card needs to use the same theme sources as its neighbours. Otherwise it will not follow theme changes and will fall out of line with the other screens. Its look and behaviour should otherwise stay the same.

`RemoteDeviceBoxContent` uses `ThemeColor.brandColor1` in three places. They are the phone icon tint, the device-name text colour, and the background of the rounded disconnect button. It also sizes the name and the disconnect label with `fontSize(16)` and `fontSize(13)`. Other screens have moved to `KKColor.getBrandColor1()` and `ThemeSizes.textSize(...)`, for example the searching row and the device box wrappers. The wrapper in the device-list file now calls `RemoteDeviceBoxContent(displayDeviceReport, tapAction)()` directly, so this class needs to compile against the same theme API. If the old `ThemeColor` and `fontSize` helpers are retired, this file breaks. Even if they survive, it would ignore whatever colour `KKColor` resolves.

The change is a direct swap of the two imports, replacing `ThemeColor` with `KKColor` and `fontSize` with `ThemeSizes.textSize`. The three colour uses become `KKColor.getBrandColor1()` and the two sizes become `textSize`, each keeping the same number. I am not adding local aliases or keeping the old helpers around. A one-off adapter would just hide the inconsistency. The disconnect text stays `Color.White`, and the dp sizes, offset and ellipsis settings are left alone. I should still check whether `textSize` scales exactly like the old `fontSize`; if it does not, text sizes could shift slightly. A quick preview or screenshot comparison of the remote device card is worth doing. It should confirm the icon, name and button all show the brand colour and the text sizes look unchanged.